When parts are received against a disassembly work order item, the item and its order never close, even once every expected part has come in. Receipts are recorded and parts come off order, but the item's status stays unchanged and nothing marks the order done. Closing items matters because the general ledger posting for disassembly work orders only works on closed items, so today it has to be forced by hand. The item should close once each of its expected parts is received in full. The order should close once all its items are closed or cancelled.

Today the receiver executer loops over the receiver agents. For each part it finds or creates the received row, adds the received quantity and cost, takes the part off order, and then either adds or updates the receiver. It returns the last item key. Nothing looks at whether the item is now fully received. The GL batch for closed items therefore has nothing to act on unless someone sets the status directly through the dao, which is what the test does now.

After the receipt loop, I will re-read each touched item and close it if it is complete. One receipt can cover several items, so I will collect every item key in a LinkedHashSet while looping. Checking items once per receipt, after all agents are applied, avoids duplicate work and reads the final quantities. For each item I fetch its receiver rows with findDisassembleWorkOrderItemReceivers(pk, true). I treat it as complete when every row's received quantity is at least its expected quantity, using nz so nulls count as zero. A part received beyond what was expected still counts as complete. Partially received items are skipped.

Once an item is closed, I walk all items of its order and read each status. The order closes only if every item is CLOSED or CANCELLED, compared case-insensitively. The flag I reuse is already true at that point, so this is sound. An order with several items in one batch may be checked more than once, which is harmless. The test should receive 2 of 4 and see the item still OPEN. It should then receive 2 more and see both the item and the order CLOSED. It can then run the GL batch without forcing the status, which means the dao-level workaround and its imports come out of the test.